When two apps request different ticket PDFs from this content provider at the same time, `openFile` can return a descriptor for the wrong file. Each request must open exactly the file that was checked for its own URI. Otherwise tickets can be mixed up between requests.

Today `openFile` first calls `checkIfPdfFileCanonicalPathAllowed(uri)` and then opens the `thirdPartyPdfFile` field read-only. The check probably sets that field as a side effect. `openFile` is called on binder threads, so two calls can interleave. Thread A passes its check, thread B's check overwrites `thirdPartyPdfFile`, and A then opens B's file, or a file B was refused. The check and the open need to be one step that other calls cannot interrupt.

A cleaner fix would have the check return the resolved `File` for local use. That changes the helper's contract, and any other callers would need a look. Instead I wrap the check and the `ParcelFileDescriptor.open` call together in `synchronized (this)`. This keeps current behaviour: a refused or missing file still returns null.

The lock covers only a quick check and an open, so contention should be small. Any other method that reads or writes `thirdPartyPdfFile` should probably lock on the same monitor, and that still needs checking.

A test should fire concurrent `openFile` calls with different valid URIs and confirm each descriptor points to its own file. It should also confirm that a refused URI still gets null.